The bridge methods have confusing local names. The SDK init method parses its JSON into a map called iLogoutDatas, as if it were logout code. The can-enter-server method builds a GameInfor called gameInfor1, with no second one beside it. It also copies the incoming Lua callback id into a separate local before using it. A reader following the callback path has to check that these names mean nothing more. Please tidy the names so the code reads plainly, with no change to what either method does or to what Lua receives.

In the init method, the parsed JSON map is named iLogoutDatas, but it only supplies D_APPID to WTUser.getInstance().init. The logout wording is misleading, so I rename it to datas, the name other methods here use for payload maps. In the can-enter-server method, gameInfor1 is the only GameInfor in scope, so I drop the suffix. canEnterServerFunc is just a copy of luaFuncId. It is passed to setLuaFunc for API_CAN_ENTER_SERVER and later captured by the CanEnterListen callback for javaCallBackLua. Keeping a second name for the same value makes it look as if the registered id and the answered id might differ, and the nearby comments stress that they do not.

I could keep the alias and only mark it final, but that keeps the indirection that causes the confusion. Using luaFuncId directly in both places states the intent: the listener answers this call's own id. The anonymous class already captures a non-final local, so the project relies on effectively-final capture. That means luaFuncId can be captured the same way as long as nothing reassigns it in this method, and I need to confirm that before relying on it. The inner datas map inside canEnterListen is a separate local in the anonymous class, so renaming the init method's map does not collide with it. Nothing outside these two methods refers to the renamed locals, so no other code needs to change.

This is a rename only. The JSON keys read, the order of setLuaFunc and canEnter, and the condition around the callback all stay as they are. A test should pin down that behaviour. When canEnter reports true, javaCallBackLua gets exactly the luaFuncId passed into that call with the same data as before. The init path should still pass the appId from D_APPID through unchanged.